Several small, separately named helper classes each bundle a few numbered mapping or sort-key functions, and call sites pick a behaviour by number. That makes the code hard to follow and easy to break. I want these helpers folded into one shared mapper that the loan summary and the other callers use, with the loan text and entry order exactly as they are today.

In the loan summary task, `TransformFunction2(14)` is the `formatter` whose `map` renders the lent and repaid amounts in the "You lent me … / I lent you …" line. `TransformFunction2(15)` and `(16)` are the two keys passed to `Comparators.compareBy` to sort the `LoanEntry` list before building `entryLines`. Other places follow the same pattern with their own classes: `LineSelectors` in the bill scanner, `SummaryLambdas` in the entry reviewer, `BalanceRowMapper` in the background balance task, and `TransformFunction2(9)` again for a `Database.queryValue` row mapper. Each is a switch on an integer, split across near-identical classes for no clear reason.

I am pointing all of them at a single `DatabaseRowMapper` and keeping every case number the same: 14, 15 and 16 here, 9 in `SwitchTask3`, 22 and 23 for receipt lines, 24 and 25 in the reviewer, and 5, 6 and 7 in the background balance task. This works only if the shared class gives each number the same behaviour its old owner did and the ranges never clash. Renumbering call sites would be easier to get wrong, so I am leaving the numbers alone. I also need to search for any remaining uses of the old classes before deleting them. A test should check that the loan text formats amounts as before, that `sortedEntries` keeps its order, and that the balance queries still map rows to the same values.